The permission request that runs each time the main screen resumes talks to the Dexter library through single-letter methods and types whose meaning is unclear. Nobody can tell what each call does, and the code probably does not build against the published Dexter library. It should use Dexter's normal, documented way of asking for several permissions and getting the result. The behaviour must not change: the same permissions are requested, and once the check finishes the map screen is shown as it is today.

Today onResume calls Dexter.a(MainActivity.this), then .a(...) with the list of permissions, then .a(...) with an anonymous com.karumi.dexter.a.a.b_2, and finally a bare .a(). The listener overrides a(com.karumi.dexter.i report), whose body commits the map fragment with state loss allowed. It also overrides a(List<com.karumi.dexter.a.e>, k token), which is empty. The file imports com.karumi.dexter.k. None of these names says what it is for. They probably don't match the public API of the Dexter artifact the build pulls in, so the fix is to move to the published names rather than keep hunting for meaning in the letters.

I map the calls by position. The builder becomes withActivity, withPermissions and withListener, and the last call becomes check(). The listener becomes a MultiplePermissionsListener. The report callback becomes onPermissionsChecked(MultiplePermissionsReport), and the second callback becomes onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken). The imports follow from that. I keep the callback body and its comments exactly as they are. The state-loss commit still matters because the callback is not driven by a click and can arrive after the state is saved, and the permission list stays as it is.

Other places in the project may use the same unclear Dexter names, and the declared Dexter dependency needs a look so that it exposes this API. A test should pin down that resuming the activity triggers the permission check and that, once the report arrives, the map fragment is committed without throwing, even after the state has been saved.